The Activity screen's Events and Missions tabs are plain text buttons, unlike the other tab rows that are drawn on the activity skin's tab images. They should look and behave like those skinned tabs, scaling with the screen, while opening Missions still loads a fresh mission list.

Today ActivityScreen draws a Row of two TextButtons. Each tap sets pageState.scrollIndex and currentRoute and sends an event: OnEventsTabClick for Events, MissionClick for Missions. That means tapping Missions again while it is already open re-requests the missions. I want to use the shared tab row instead, inside a LazyRow whose height is 6% of the screen's longer side. The missions request moves into a LaunchedEffect keyed on `missions`, so it fires each time the Missions section opens rather than on every tap. I am not adding a second click handler, because the shared row already selects the section through its own action. I still need to check that nothing else depended on OnEventsTabClick.

ActivityRouteTest has to follow. The skinned tabs probably show their labels in capitals, so the test waits for and clicks "MISSIONS". A repeat tap on the open tab no longer refetches. After the test adds a bet and expects a new Receive, it has to go to EVENTS and back to MISSIONS. The test should pin down three things: coming back from VIP lands on ActivityRoute with the MISSIONS tab, opening it requests getRepeatMissionActivityList, and reopening the section reloads the list.